The consumer that sets the add-to-home button's enabled state is named AddToHomeButtonConsumer2. That name reads like a copy of AddToHomeButtonConsumer and does not say how the two differ. Readers of FormManagerViewController can't tell which one applies state. Give it a descriptive name and keep behaviour unchanged.

FormManagerViewController uses two consumers on addToHomeButton. AddToHomeButtonConsumer is applied with only the controller. The "2" variant takes the controller plus isAbilityCenterOpen and, among other things, calls setEnabled(!disabled) whether or not the button is visible. A comment in the controller says updateActions(true) applies the "2" variant afterwards for non-3 types, so its result wins. With names that differ only by a digit, that comment is hard to follow. The fix is to rename the class to AddToHomeButtonStateConsumer, since it carries the enabled state. Its constructor parameters and fields stay the same. Folding the two consumers into one would change ordering behaviour, so I'm not doing that.

The class file is renamed along with its constructor. In the controller, the instantiation in the button-update path changes, and so does the comment above the AddToHomeButtonConsumer call. Any other references elsewhere in the project still need a search. A test should confirm the button's enabled state is unchanged, both when isAbilityCenterOpen is true and when it is false.